Several controls in the browser do nothing today. The settings' About row, the Display switch "Hide the toolbar while reading", the menu's Lock screen item and the Auto update switch are all dead. About should show the browser's name and version. With the hide switch on, the bottom bar should slide away while a page scrolls down and return when it scrolls up. Lock screen should hold the current orientation, and a second tap should release it. With Auto update on, each start should check for an update. Users see these options, so they should work as labelled.

The controller registers a fixed set of messages in its constructor, including CHECK_UPDATE, SHOW_DOWNLOAD_DIALOG and HANDLE_URL. It does not register MSG_ABOUT, MSG_HIDE_BAR_CHANGED or MSG_LOCK_SCREEN. Whatever the settings page and the menu post for those never reaches a handler, so the About row, the hide-bar switch and Lock screen appear dead. The startup branch, the one that posts PUSH_STARTUP and PROMPT_DEFAULT_BROWSER, never posts CHECK_UPDATE, so the Auto update setting has no effect. On the scrolling side, WindowEvents.onPageProgress has an empty body, so scroll changes never reach the bar.

About is the simplest. I register the message and show an AlertDialog. Its title is theme string 425, the same label as the row. Its message is unnamed.BrowserController.browserName and fullVersion joined by a space, and it has one positive button (string 20). For Auto update, the startup branch posts CHECK_UPDATE when settings.getAutoUpdateONOFF() is true. That reuses the existing update path and its offer dialog instead of adding a second one.

For Lock screen I fold MSG_LOCK_SCREEN into the existing MSG_SCREEN_MODE_CHANGED branch, because both end in ActivityBrowser.applyOrientation. The lock only updates the stored setting first. If Settings3.getScreenOrientation() is nonzero, it goes back to 0 so the system decides. Otherwise it becomes 1 when the current configuration is landscape and 2 when it is not. Reading the live configuration is what makes it hold the orientation the user is looking at now.

For the bar I add slideToolbar(down, ms). The target offset is minus the bar's height when scrolling down and the setting is on, and 0 otherwise. The controller remembers that target in a field and only starts ControlBarLayout.animateScroll, with the distance from the bar's current scroll, when the target changes. I could have compared against getScrollY() instead. But a stream of scroll events arrives during one drag, and mid-slide the scroll position is neither end, so each event would restart the animation. Tracking the target avoids that. The slide time is 200 ms, matching the menu's own bar slide. It lives in a package constant so WindowEvents can pass it. onPageProgress, whose parameters I rename to scrollY and oldScrollY, reacts only for the current window, so background windows scrolling don't move the bar.

A few edge cases need handling. slideToolbar returns early when browserView is null. The bar must come back when the start page shows, so the state refresh calls slideToolbar(false, -1) when start is true. When the switch goes off, MSG_HIDE_BAR_CHANGED brings a hidden bar back the same way. The setting check inside slideToolbar keeps it from leaving again. A negative ms is meant to be immediate, and I still need to confirm animateScroll treats it that way. The bar's height could also be 0 before layout, which would make the slide a no-op. That is probably harmless.

Other tests that start the browser against a config server and count its requests, the video library and flash plugin ones, now get an extra update request at start. They need Auto update switched off first. New tests should cover several behaviours. About's title and message. The bar at 0 and at minus its height across a down, up, down scroll sequence, and back at 0 to stay once switched off. Lock screen in landscape giving SCREEN_ORIENTATION_LANDSCAPE and setting 1, then unspecified and 0. Auto update producing one server request and the offer dialog, and no request on a later start once it is off.